In the contacts list, the divider under a row is hidden when that row is the last one, but it is never made visible again. When the list changes and a row that was last is no longer last, it keeps a missing divider. Every row except the final one should always show its divider.

Right now the bind code hides `lineView` when `position == items.size()-1` and does nothing otherwise. `getItemViewType` returns `position`, so each row gets its own view type. Its comment claims this means the divider never has to be reset. That holds only while the list never grows. If contacts are appended, or the list is replaced, the holder at the old last position gets bound again with that position. It is no longer last, yet its divider stays `GONE` from the earlier bind.

The fix is to set visibility explicitly on every bind: `GONE` for the last position, `VISIBLE` for all others. I am keeping the per-position view type rather than reworking it, and only correcting its comment so it no longer says resetting is unnecessary. A single-item list should still hide the only divider. A test should grow the list by one and check that the former last row now shows its divider while the new last row hides it.